The API callback handlers in the shop info screen and the other activities use bare integer method ids, such as 48, 49 and 29, in their switch cases. That makes the code hard to read and easy to break whenever request ids get renumbered. Each handler should name the request it handles, with behaviour unchanged.

Today `onSuccess` in ShopInfoActivity switches on the literals 48 and 49, one for the shop-info fetch (ShopSInfoResult) and one for the confirm call (ShopConfirmResult). The error handler's switch treats 29 specially, toasting the server's ResponseErrorMessage. Nothing ties these numbers to the requests that produce them, so a reader has to search for where each id is assigned. I am replacing them with the matching AppApi constants: ACTION_GETFOODSP, ACTION_SHOPCONFIRM and ACTION_MORE_MYSHOPINFO. The same pattern recurs across the login, message, refund, coupon, upgrade and check screens, so those get the same treatment.

Using the existing AppApi constants keeps this a pure rename and avoids any new enum or dispatch layer. Java switch cases accept them only if they are compile-time `static final int` values, which I still need to confirm in AppApi. I also need to check that each constant equals the literal it replaces, or the dispatch changes silently. No behaviour should change, so a test only needs to pin each constant's value to the old number and check the existing success and error paths still route the same way.